Mango API requests can fail before any HTTP response exists, for example when the connection never completes. Yet the failure callbacks for Mango POST and GET requests are typed as though a response is always present, so the code cannot honestly report such failures. Failure callbacks should accept a missing response. The queue's error-and-retry hook, meanwhile, says the failed action might be absent, although a failure always belongs to a known endpoint. The Mango queue should follow the queue contract both ways: a response may be missing, and the failed action never is.

Today MangoApiQueue passes an onFail of type (ApiEndpoint, HttpRequest, HttpResponse, Throwable) -> Unit through MangoPostRequest, MangoGetRequest and the request factory override into PostRequestImpl and GetRequestImpl. With a non-null HttpResponse, a failure raised before any response exists cannot reach onFail without a made-up response. The honest type is HttpResponse?, so callers must handle the missing case. The other half is the reverse. handleActionErrorAndRetry takes failedAction as QueueEndpoint?, but an error reported for an action always has that action at hand, so the nullable type only pushes pointless null checks onto every override.

These are overrides and constructor arguments that feed base-class constructors, so the Mango queue cannot change alone. The base ApiRequestImpl hierarchy and the abstract handleActionErrorAndRetry probably need the same signature change, and that still needs a look. PlacesApiQueue changes the same way: its onFail type and its override both follow the new contract. I am not wrapping the missing response in a placeholder object instead. That would hide the real state from handlers, and HttpResponse? states it directly. The endpointResultBuilder and onSucceed keep a non-null HttpResponse, because they only run when a response arrived.

Within this class, the handleActionErrorAndRetry override stays empty and only its parameter type changes. The creation logic is unchanged: it still casts to MangoEndpoint and still throws NotImplementedError for methods other than POST and GET. Each caller that supplies an onFail lambda needs a check, since code that reads the response must now handle null. A test should cover a Mango request that fails without a response and confirm that onFail is called with a null response and the original Throwable. It should also cover a failure after a response, where onFail gets the real response.